After an order is paid, the app opens a new home screen showing the order list on top of the payment and order screens, instead of returning to the home screen already open. Back then leads into stale checkout screens. Paying should land on the existing home screen and close the paid order's screens.

OrderPayActivity, once the deal succeeds, removes the paid products from the shopping cart. It then starts HomeActivity.createOrderListIntent(this, hasTodayDealFlag(), dealId) with no launch flags. That stacks a fresh home above the cart and pay activities, so the user can back into a checkout that is already done. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent brings the home already in the back stack forward and finishes everything above it. This fits better than finishing the pay activity by hand, which would leave the earlier order screens in place. What needs a look is how HomeActivity takes the intent. With CLEAR_TOP and a standard launch mode, the home is recreated rather than getting onNewIntent, and either way it should still read extra_paid_dealid.

In OrderPayTest, after the balance-only checkPay and the settle loop, I keep the started intent in a local variable. I check that its extra_paid_dealid still equals dealId, and that its flags include FLAG_ACTIVITY_CLEAR_TOP. That pins down the routing without relying on the activity stack itself.